The callback that forwards only the song list, and reports failure as null instead of showing a dialog, is hard to read and maintain. It implements an interface with unclear one-letter names and methods called `a` and `b`. It reads the body through a bare field, calls the dialog's `F()`/`F0()`, and invokes the result through an opaque helper. I want it to read as an ordinary Retrofit `Callback<ResponseItems>` with `onResponse`/`onFailure`, standard dialog and response calls, and a direct callback invocation. Its behaviour must stay exactly the same, so callers and the sibling callbacks stay consistent.

Right now `ItemsWithoutErrorCallback` implements `k.f_2<ResponseItems>`. Its success hook `a` receives a `k.d_2` call and a `b0` response and reads the payload from `response.b`. It first runs `F()`, and `F0()` if that holds, on the `CountDialogFragment`. If the body is non-null and `getStatus()` is true, it forwards `body.getSongs()` through `c.a0.b_2.W(callback, x, null, null, 6, null)`. Otherwise it forwards null the same way. A null body fires nothing beyond the dialog step. The failure hook `b` skips the dialog step entirely and just sends null. The sibling callbacks (`SearchItemsCallback`, `ItemsResponseCallback`, `MasterDataCallback`, `SearchCountCallback`) follow the same pattern and are being moved over together. So this one should land in the same shape.

The fix is a rename to the readable equivalents. The class becomes `retrofit2.Callback`, with `Call`/`Response`, `onResponse`/`onFailure`, `response.body()` and `isAdded()`/`dismiss()`. The `W(..., 6, null)` helper is unclear. Its trailing mask probably fills the last two arguments with defaults, and the code already passes null for them. Calling `TripleCallback.invoke(x, null, null)` directly states that intent plainly. I'd rather not keep a wrapper around it or add new abstractions. Sticking to the same form as the siblings keeps the family uniform. The `g.s.b.d_2.e` null checks stay as they are. I'll update the comments that mention `a` and `F()`/`F0()` so they name the new methods.

The edge cases must survive unchanged. A null body dismisses the dialog if it is added but never invokes the callback. A successful body with no song list forwards null. A false status forwards null. `onFailure` invokes null without touching the dialog. A test should pin down each of these four paths, checking whether `dismiss()` was called and what `invoke` received. Callers that still reference the old method names probably need a look.